The offer model's accessor names do not match what the fields hold. The package name is read as `getSubtitle()`, the required experience time is read as `getStatus()`, and other fields follow the same pattern. Code such as the install receiver ends up comparing an installed package against a "subtitle" and showing a "status" as seconds in its toast messages. This is confusing and makes mistakes easy. Each accessor should be named after what it actually represents.

In the receiver, `PACKAGE_ADDED` takes the bare package name from the intent's data URI. The receiver starts the reward flow only when that name equals `AppGlobals.currentOffer.getSubtitle()`. The toasts that tell the user how many seconds to try the app print `getStatus()`. The old database comment confirms that subtitle is the package name. The foreground watcher divides status by two to get retries, which shows that status is the active time in seconds. So the behavior is right, but the names hide it. I am renaming the `OfferItem` fields and accessors rather than adding comments. Comments like the mapping note in `saveOffer` already exist, and they have not stopped the names from misleading readers.

Here I only swap `getSubtitle()` for `getPackageName()` and `getStatus()` for `getActiveTime()`. The null check, the comparison and the toast text stay the same. Every other caller has to move together with this one, including the watcher, the install listener, the database mapping and the list binding. Any parser that populates offers probably needs the new setters too, and I still need to check it. There is no behavior to pin down beyond the existing paths. A test could build an offer with a known package name and active time, send a matching `PACKAGE_ADDED`, and check that the flow starts and that the toast shows that time. A non-matching package should do nothing.